The model-selection screen for adding a device only shows the chosen sub-category's name. Users cannot see or pick an actual model, so they cannot add a device to their account. The screen should list the server's models for that sub-category and add the picked one for the consumer.

Right now the Retrofit interface ApiService has no call that fetches products for a sub-category, and none that adds a product for a consumer. It has ConsumerProduct/deleteProduct but nothing going the other way. So the select-model screen has nothing to list, and a tap on a model has nothing to send. I am adding two POST endpoints, Product/getProducts and ConsumerProduct/addProduct. Both take the same HashMap body as the other calls in this interface. getProducts returns an ArrayList of Product, and addProduct returns the created ConsumerProduct.

Each ApiService method also needs a matching method on ApiDataSource and a pass-through in DataRepository. That keeps the screen going through the data source, the way other screens do. The activity sends ProductSubCategoryID to getProducts, and ConsumerID plus ProductID to addProduct. Those server field names probably still need checking against the backend. Product also needs a Gson-friendly model in data.models. A test should check that the endpoint paths are correct and that the responses deserialize into the expected types.